The phone API interface declares its return types with the opaque `l_2` type from `z9`. The reactive type behind it can't be read at a glance, and it doesn't match a codebase that is moving to RxJava. Callers need the standard RxJava `Single` for `getPhoneChange` and `requestPhoneCode`.

`PhoneApi` currently imports `z9.l_2` and returns `l_2<PhoneChange>` from `getPhoneChange` and `l_2<*>` from `requestPhoneCode`. The name says nothing about the semantics. Elsewhere `l_2` is being replaced by `io.reactivex.Single` and `b_2` by `Completable`, so `l_2` probably stands for a single-value stream. This interface only uses `l_2`, so I swap the import and change both signatures to `Single<PhoneChange>` and `Single<*>`. I keep the star projection on `requestPhoneCode` instead of inventing a response type, because nothing tells me what it emits.

Implementations of `PhoneApi` and any callers that name `l_2` explicitly have to change at the same time or they won't compile. They still need a look, along with anything that chains on these results expecting `z9` operators. Other interfaces in this sweep, such as `RegionApi`, `ConfirmOrderApi` and `TipRepository`, are converted the same way. A compile of the whole project is the main check. A small test could also subscribe to a fake `getPhoneChange` and assert that it emits exactly one `PhoneChange`.